The FortunatelyConfig serializer in onboarding.screen imports its descriptor, encoding, Intrinsics and UnknownFieldException types from short, unclear packages instead of the real kotlinx.serialization and kotlin.jvm.internal ones. It should point at the library packages so it resolves against the actual serialization runtime, matching the sibling serializers.

Right now this serializer pulls SerialDescriptor from app.settings.base, the four encoding interfaces from a bare encoding package, Intrinsics from internal, and UnknownFieldException from serialization. Those names don't match where kotlinx.serialization and the Kotlin stdlib actually put these types, so the class is probably binding to the wrong symbols or not compiling. I'm switching them to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlin.jvm.internal and kotlinx.serialization, the same targets the ActualBodyTypeScreenConfig serializer in this package is moving to.

In this file I'm deliberately leaving generated.GeneratedSerializer, generated.PluginGeneratedSerialDescriptor and serialization.Serializer alone. Some other serializers do remap GeneratedSerializer to kotlinx.serialization.internal, but this file's pair is probably meant to be handled consistently with the rest of onboarding.screen later. The body should need no edits as long as the method names it calls already match the library API. Other files are moving from an unclear A method to the library's encodeIntElement, so this body still needs a look. A test should round-trip a FortunatelyConfig with imageType at index 0 and check that an unknown index raises UnknownFieldException.